The generated message classes are hard to read. Size calculation calls boolean getters and throws the result away. Local names like n2, k, i and codedinput say nothing. One comment cites an unclear name, "bL", where pushLimit is meant. The code should read clearly and still encode exactly the same bytes.

In ParamBundle's size computation, the enabled branch calls this.enabled.booleanValue() and ignores the result. Since enabled is already known to be non-null, the call has no effect, and the size is still the tag size for field 3 plus one byte. The repeated values loop adds up varint sizes in a local named n2, then adds one tag byte per element. Renaming n2 to dataSize says what it holds. In mergeFrom, the comment next to popLimit refers to "bL". That should say pushLimit, since that is the call whose returned limit is restored.

I'm choosing renames and dropping the discarded calls over restructuring the encoding. The output must not change, so no arithmetic moves. The same cleanup applies across the related message classes: AnalyticsEvent, Metadata and Definition drop the same boolean call, and LongPairList and PageRecord get clearer locals. A test should check that computeSize matches the number of bytes writeTo produces, including with enabled set and with several values. It should also check that packed and unpacked field-4 input round-trips unchanged.